The callback dispatcher that routes reactive results to their handlers has fallen out of step with the classes it calls. It still casts several targets to an event-handler interface and calls its h method, while the code that builds those callbacks now hands it plain Kotlin one-argument functions. The records refresh action calls a view-model method that no longer fits the records screen. The menu reload reads the menu through an API field the menu view model no longer has. The dispatcher should compile again and behave exactly as before for every mode.

DelegatingCallback is a single class that switches on a mode number. Each branch casts the stored target to a concrete type and calls it. In accept, mode 19, mode 25, mode 27 and the default label all cast the target to events.EventHandler and call h(obj). The refresh branch logs "onRefreshAction" and then calls recordsFragment.getViewModel().refresh(true). Mode 9 builds the menu request from menuViewModel.menuApi.getMenu(), then applies timeSource and dishRepository and chains modes 12, 13 and 14.

The surrounding code has moved on. RestaurantMenuViewModel now holds the cart view model in a field named menu, with no menuApi. Its timeSource and dishRepository fields are now the io and main schedulers for this exact reload, and a comment there points back to kind 9. So mode 9 should start from menu.loadMenu() and keep the same .g(timeSource).d(dishRepository) chain. Elsewhere, the callbacks are typed as kotlin.jvm.functions.Function1: CollectorWrapper takes a Function1 block, and RecordActionHandler is cast to Function1 when handed to the edit-text dialog helper. The EventHandler casts should therefore become Function1 casts that call invoke(obj), and the import should change to match. For the refresh action, the records fragment probably exposes its view model through getRecordsViewModel() with a setRefreshing setter. I still need to check that setRefreshing(true) starts the same reload that refresh(true) did, and does not only flip a flag.

I could add an adapter that wraps a Function1 in an EventHandler. That would keep the casts untouched, but it adds a layer for no gain, and it leaves the dispatcher naming a type its callers no longer produce. Changing the casts in place keeps the dispatcher a thin switch, which is what it is meant to be.

The default label sits in the middle of the switch. That does not change which modes reach it: only unlisted ones do. After this change, an unlisted mode reaches a Function1, so a target that is not a Function1 fails with a ClassCastException. The doc comment on accept should say Function1 instead of EventHandler. The menu reload's modes 12 to 16 must each remain valid branches in accept or run, as the inline comment warns. I will not renumber or touch them. I also need to check every place that constructs DelegatingCallback with mode 19, 25, 27 or an unlisted mode, and confirm each passes a Function1.

A test should call accept with modes 19, 25, 27 and an unlisted mode, each with a recording Function1, and assert that invoke receives the same object. A second test should fire the refresh action and check that the records view model ends up refreshing. A third should run mode 9 against a stub cart view model and check that loadMenu is called, that the request is scheduled through timeSource and dishRepository, and that the result reaches mode 14.